The launch-link handling in MainActivity's startup is hard to read. The launch intent sits in a cryptically named variable with a fully qualified type. I want it clearer for maintainers without changing which URL the WebView loads: a portal link without "/get", otherwise LIVE.

Right now the startup code takes getIntent() into a local called lk, declared as android.content.Intent. If that intent has data, the code takes the Uri and its string form. It replaces the default LIVE with that string only when isPortal accepts the Uri and the string does not contain "/get". Then it calls webView.loadUrl. The logic is fine, but the two-letter name tells a reader nothing, and the fully qualified type is noisy on one dense line.

I'll rename the local to launchIntent and declare it with the plain Intent type. The null checks, the isPortal test and the "/get" filter stay exactly as they are, so behaviour is unchanged. Using the short name only compiles if android.content.Intent is imported or Intent is otherwise resolvable. I still need to check the imports, and add one if needed. Because nothing functional changes, a test only needs to confirm the same URLs get loaded as before.